When a story can't be shown because the viewer is offline or a photo can't be played, the retry placeholder drawn over the story is meant to have a dark shadow behind its message and "retry" text so they stay readable on top of the photo. The shadow doesn't come out black, so the text can be hard to read on light photos. Make the shadow actually black. Also cover the error paths in tests: a broken photo should skip just that story, and going offline should show retry, which recovers once the network is back.

In ViewStoryFragment, both places that build the error overlay, the generic one and the "unable to play" one, call setShadowLayer on messageView and retryLabel and pass R.color.black as the colour. That is a resource id, not a colour value. setShadowLayer takes an ARGB int, so the shadow is drawn in whatever colour that id happens to encode, not black. The fix is to resolve the resource into a real colour with ContextCompat.getColor(context, R.color.black) at all four call sites. I'll keep the colour resource rather than hard-coding Color.BLACK, so the fragment still follows the app's palette. That needs the ContextCompat import. Only the shadow colour changes. The black_50 background and the retry listeners stay as they are.

In StoriesTest I want one test that covers both error paths. First, I build a story from JSON whose photo_url points at a missing resource, and put it in front of two good stories. Once currentStoryIndex moves past zero, I wait a little, idle the main looper, and assert the index is exactly 1. That shows the broken photo skips only itself and doesn't cascade past the next story. The short sleep is there to catch a double advance.

Second, I take the ConnectivityManager, save its active NetworkInfo, and clear it through the shadow. Then I open a story and assert that errorFrame is visible. I also assert that both messageView and retryLabel report Color.BLACK as their shadow colour, which pins the bug directly, since a raw resource id would not equal Color.BLACK. Finally I restore the network, click relRetry, idle the looper, and expect errorFrame to be gone and storyImage to be visible. I need the Color, ConnectivityManager and NetworkInfo imports for this.